The table-of-contents sheet in the reader no longer builds. Its imports still point at the old locations of the contents callback, the UI-state observer, the list adapter, scroller and observer, the dimension helper and the navigation helper, all of which have moved. The Java classes that work with the sheet (the contents observer and the row click listener) also cannot reach the adapter, view model and related state they need. The sheet should compile again and keep its behaviour.

Right now ContentsFragment imports bridge.ContentsListener, brightness.BrightnessStateObserver, contents.ContentsScroller, contents.ContentsStateObserver, contents.TableOfContentsAdapter, dimension.DimensionUtils and navigation.Navigation. Those now live at callback.ContentsCallback, app.bookdetail.UiStateObserver, reader.contents.ContentsScroller, ContentsObserver and ContentsAdapter, util.DimensionUtils and views.Navigation. I point the imports there and use `as` aliases wherever the simple name changed. That keeps the old names working across the class body, including the ContentsListener supertype. Renaming every use would mean more edits in code whose behaviour is not meant to change. ContentsScroller now takes a Context, so I still need to check how the fragment constructs it.

The other half is visibility. ContentsObserver calls contentsFragment.getContentsAdapter(), and NavPointClickListener calls getViewModel() and dismiss(). So viewModel becomes non-private, and the delegated property then exposes a plain getter to Java. For the adapter I keep the private var and add a read-only contentsAdapter property. The observer only needs to read it, set navPoints and call notifyDataSetChanged on the adapter; it should not be able to replace the adapter. I make binding public, and I put @JvmField on loadingDialog so Java code can probably reach it as a field. I still need to confirm which callers depend on each of these.

Tests should pin down a few behaviours. When a PageList arrives before the adapter exists, it is dropped. When it arrives after, navPoints is replaced and notifyDataSetChanged runs. A row click launches the ForwardEvent task and dismisses the sheet without waiting for that task. Above all, the module has to compile.